Very short or streamed recordings break voice prep. A clip shorter than one analysis frame should be graded as "too little speech" rather than failing. A WAV whose data chunk size is the streaming "to the end" placeholder should still decode its audio instead of yielding nothing.

The quality check calls frameDb and then sorts the result and reads frame-level percentiles (10th for noise, 95th for peak). When the recording is shorter than one frame, frameDb returns an empty array, and the percentile reads probably go out of bounds. In that case the only honest verdict is about length. So I return early with a single "bad" check built from speechSec, which is already in scope, giving the same "too little speech" advice, and I skip the noise and clipping grading. A bench test should feed a clip of about 100 samples at 16 kHz, below one 20 ms frame, and confirm that it is graded and that its empty reference travels on to the engine, which then reports "pocket needs reference audio".

In the WAV chunk walk, the chunk size is read as a signed int. A streaming writer that leaves the all-ones placeholder makes that -1, so Math.min with the remaining bytes gives a negative length. I mask the size to an unsigned long before taking the min, and cast back to int, which is safe because the remaining length bounds it. A real oversized size then simply means "to the end". A test of a WAV with that placeholder would pin this down.